Hotel data access needs to run on the app's one shared SQLite database, the same one the flights code is moving to. Today the hotel code calls that database through method names that differ from those the flights code uses for the same jobs.

There is also a bug. When a hotel's attendees are loaded, each contact comes back without its attendee meal id. Removing a guest from a hotel looks up the attendee row by that id, so the removal can fail to clear the right row. Hotels, their attendees, and adding or removing guests should all work against the shared database.

HotelDao reaches the database through `AppUtils.database`. For queries, inserts, updates and deletes it calls `getDb()`. For existence checks in `hotelNoExists` and `attendeeExists` it calls `getRowCount(table, condition)`. The shared helper now held in `AppUtils.database` is the SQLiteOpenHelper subclass `AppInitializer`. It exposes `getDatabase()` for the writable handle, plus `rawQuery`, `execSql` and `countRows(table, where)`. FlightDao already uses `getDatabase()` and `countRows` on `AppUtils.database` in place of the old `DatabaseHolder`, so HotelDao needs to match. Every `getDb()` becomes `getDatabase()` and every `getRowCount` becomes `countRows`. The arguments and the table and column names stay as they are.

I could instead add `getDb`/`getRowCount` aliases to the helper and leave HotelDao untouched. That would leave two names for each operation on one class, and the flights code has already settled on `getDatabase`/`countRows`. One vocabulary across the data classes is easier to follow, so I rename the call sites.

`countRows` returns a long from `DatabaseUtils.queryNumEntries`. In `hotelNoExists` the existing `(int)` cast applies to the call result before the `> 0` comparison. That still behaves the same, because a match count won't overflow an int in practice. `attendeeExists` compares against `0L` directly, which already fits a long.

The real bug is in the loop that builds contacts for a hotel's attendee list. It loads each `Contact2` through `InvitationDataProcessor.loadContactById`, sets `isGuest`, and negates `id` for guests. It never copies the attendee meal id it read from the row (`attdMealId`, already in scope there) onto the contact. The method that removes a contact from its hotel builds its condition as `"attnd_meal_id=" + contactBean.attendeeMealId`. With the field unset it probably holds a default value that matches no attendee row, so the update touches nothing and reports failure. I set `contact.attendeeMealId = attdMealId` next to `isGuest`. FlightDao has the same gap: one loader assigned a now-renamed `mealId` field and another assigned nothing. Both get `attendeeMealId` there, so the two screens agree on the field.

One edge case is guests. Their contact `id` is negated, but `attendeeMealId` refers to the `rsvp_meals`/`attendees` linkage, not the contact id. It must be copied as-is and not negated. I assign it before the guest branch so the ordering can't confuse that. Another case is an attendee with no hotel. That path doesn't go through this loop, so nothing changes there. I'm not touching the removal's use of an empty string for `hotel_id`; that is out of scope here.

Beyond FlightDao, any other caller of `getDb`/`getRowCount` or of the old `mealId` field still needs a look so the build holds together. Tests should use the shared helper opened through its static initializer and closed between cases, because it lives in a static field. They should pin down four things. First, `getAllHotels` and `getHotel` read rows from a freshly created schema. Second, `hotelNoExists` and `attendeeExists` flip from false to true once a matching row is inserted. Third, every contact returned for a hotel carries the attendee meal id of its row, including guests with negated ids. Fourth, removing one such contact from its hotel succeeds and clears `hotel_id` only on that attendee's row.